When a study POST request returns a body that fails JSON parsing, for example code 2100 with no "data" field, the caller gets no callback at all and its UI can hang waiting. The caller should be told that the request failed. Requests should also be tied to the calling context so they can be managed with it.

At present the success handler parses the response into a JSONObject. On code "2100" it calls getString("data"), and any JSONException from that parse is caught, printed and dropped. So neither codefilter nor any error path reaches the callback, and the caller silently never hears back. The comment above the 2100 branch even says this. The callback already has dealerror, which is probably what the failure path uses elsewhere. Calling it inside the JSONException catch makes a malformed or incomplete body show up as an error, and I'll update that comment to match. The UnsupportedEncodingException catch still needs a look to see whether it also skips the callback.

I'll also pass context as the first argument to client.post. The client can then associate the request with that context, probably so callers can cancel it when it goes away. A test should feed a 2100 response lacking "data" and assert that dealerror fires and codefilter does not.